The splash screen no longer builds. It calls the coroutine library, Google Play Services and our application class through short, unclear names: a job type `ha`, a scope type `C`, a builder `d_2`, and `c_2.a()` / `c(...)` on the Play Services side. None of these match the libraries we depend on. It also imports the preferences store from a package that no longer holds it. The screen should compile against the real APIs and behave as it does now: check Play Services unless it is a China build, verify the stored token, then go home or log out.

The activity has a parent job and a scope tied to it. It cancels the job in `onDestroy`. In `onResume` it starts a resume coroutine when the build is a China build or `checkPlayServices` passes. `launchTokenCheck` starts a second coroutine on the same scope. The logic is sound. What is broken is the names it calls: `ka.a(null, 1, null)` to make a job, `D.a(Q.c().plus(job))` to make the scope, and `kotlinx.coroutines.d_2.a(scope, null, null, ..., 3, null)` to launch. None of these resolve against the coroutine library. The Play Services check has the same problem: it uses `c_2.a()`, `c(this)`, `c(resultCode)` and `a(this, resultCode, 9000)`. The preferences store import also points at the old `data.preferences` package.

My fix is to call each API by its public Java-facing name and keep the arguments the old calls implied. Job creation becomes `JobKt.Job(null)`, with no parent. The scope is `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getMain().plus(job)`, so the coroutines still run on the main thread and are still children of the job. The old launch call passed null context and null start with a default mask of 3, meaning both used their defaults. So I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the start behaviour the same. For Play Services I use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The request code stays 9000, and a result of 0 still means available. I could keep a Kotlin-style `$default` bridge in a few places, but going through the real entry points is clearer and does not depend on synthetic methods.

Two calls into the application companion need care. The China flag getter becomes `getChinaBuild()`, which is the accessor a Kotlin property named `chinaBuild` produces. I still need to check that the companion exposes it under that name. The logout call was `logout$default(..., false, 1, null)`, which means "use the default". I am writing it as `logout(true)`, which assumes the default is `true`. The token-check coroutine also calls `logout(true)`, which points the same way. I will confirm the parameter's default before relying on it, because guessing wrong would change what logout clears.

In `onDestroy`, `job.cancel()` becomes `job.cancel((CancellationException) null)`. From Java there is more than one `cancel` overload, so I cast the null to pick the one that takes a cause. I import `java.util.concurrent.CancellationException`, which the coroutine library aliases, so the overload resolves. The behaviour is the same: pending token checks cannot call `openHome` or `finish` on a destroyed activity.

Other pieces have to line up with this. `ResumeFlowCoroutine` and `TokenCheckCoroutine` must be accepted by `launch` as the suspend block. The token check is written as a class implementing a suspend function of `CoroutineScope`, and the resume one probably needs the same shape. The relocated preferences store and the application's `getAppContext` are used by the repository, so they have to exist for this screen to link. `Dispatchers.getMain()` needs the Android coroutines artifact on the classpath, which is worth checking in the build file.

A test should pin down the branches. A China build starts the flow without touching Play Services. A non-China build with an unavailable, resolvable result shows the dialog and launches nothing. An unresolvable result finishes the activity. With no stored token, logout runs and the screen finishes. A test should also show that a token check still pending when the activity is destroyed neither opens home nor calls `finish`.